Several classes call their own small list helpers for things like the last index of a list or building a list from an array, and the helpers are spread across different packages (collections.ListSizes, common.ListSizes, util.Lists). We want these calls to use the standard Kotlin collections helpers instead. That gives one consistent dependency and lets the duplicated helpers go.

In PlaybackController, the replay setup clamps subtitleRenderer.delay and sets activeIndex to one before startSegment. It then sets nextIndex to the last index of subtitleRenderer.segments through collections.ListSizes.lastIndex. Other classes do the same kind of thing with different helper classes. PulseCanvas builds its gradient stops with common.ListSizes.listOf, and App checks the TW/HK/MO region list with util.Lists.listOf. kotlin.collections.CollectionsKt already provides getLastIndex and listOf, so I am pointing every call site at it rather than merging the project helpers into one. This only holds if the old lastIndex means size minus one. For an empty segments list that gives -1, and I still need to confirm ListSizes.lastIndex does the same.

Other call sites of these helpers, in the files I haven't touched yet, need the same swap before the helper classes can be deleted. The build also needs the Kotlin stdlib on the classpath. A test should pin nextIndex for an empty list and a non-empty list.